FollowAdapter's convert() calls a method named `b` on the Glide request to set the default_head placeholder for the avatar. That name is unclear and does not fit the standard Glide builder API the project is moving to. The follow list should load avatars through the normal Glide API and still show default_head while an image loads.

Right now convert() builds a Glide request for the avatar with the "?x-oss-process=image/resize,h_150" query, then calls `.b(R.mipmap.default_head)` before `.into()` on the head_img view. In FansAdapter, the identical line is being changed to `.placeholder(...)` in this same batch. Other code, such as EvaluateActivity, is also moving off single-letter calls toward `Glide.with(...).load(...)`. `b` is unclear and probably won't resolve against the Glide API the project now builds against. So I'll replace it with `placeholder`, which states the intent plainly.

I'm keeping the URL, the resize query, the resource, the target view and the nickname binding exactly as they are. I'm choosing `placeholder` over `error` or `fallback` to match the FansAdapter call, so the two stay in step, as the comment in convert() asks. If a later test checks anything, it should confirm that head_img shows default_head while loading and that the nickname still lands in tv_name.